The logger in the reauth intent builder is declared with an opaque type and factory, and its "ReauthIntent is not available." message is logged at an unclear level. Readers cannot tell what kind of logger it is or how severe the message is. Switch it to the project's readable logging API, keeping the same behaviour.

Right now ReauthIntentBuilder holds a static LOG of type byy, built with byy.k(). buildIntent passes LOG.f() to LogUtil.log when the SDK is below 26 or the reauth intent resolves to no system activity, and then returns null. Neither byy nor f() says anything about what they are, so the log level at this call site is hidden. The same cleanup is under way in NotificationFactory, IdentityPlugin, AccountTokenProvider and the controller foreground service, which now use Logger.forEnclosingClass() with level methods such as atWarning(), atSevere() and atFine().

I'll declare LOG as Logger and build it with Logger.forEnclosingClass(). I'll map f() to atWarning(), the same level the foreground service uses for its unexpected-action message. I'm inferring that mapping, so I should confirm it against the Logger class before relying on it. The message text, the location metadata and the null return stay exactly as they are. The Logger import probably needs checking too. A test should assert that buildIntent still returns null when no activity resolves, and that the warning is emitted at that point.